The run fragment's code is hard to follow because many names do not match what they hold. The area pickers are called pick1View, pick2View and pick3View. The third level is stored as stationName, although it holds a sub-area. The weather list is exposed as cgjStationLiveData, and the weather-type label is timeDateView. The countdown display is named showElapsedTime even though it shows remaining time. There are also opaque locals such as day1, message1 and hxnzAddClockAndProjectDialog. I want these names to say what they mean, so the area, weather and countdown logic can be read without tracing it. Behaviour must stay exactly the same.

The fragment keeps three cascading area pickers: city, district, and a third level that feeds loadChargeStations. Each is a view with a numbered name that only reflects its position on screen. The selected third-level value is stored in stationName. That is misleading, because the value comes from subAreaListLiveData through loadSubAreas, and charge stations are what get loaded with it. Anyone reading loadChargeStations(cityKey, districtName, stationName, pageNo) would think a station is filtering stations. The weather observer has the same problem. cgjStationLiveData carries a list of CgjWeatherEntity built from weather.forecast. Inside its observer, timeDateView receives it[0].type, today's weather type, and not a date or time.

The countdown has the same kind of mismatch. The Handler decrements remainingSeconds and then calls showElapsedTime with it. The function itself turns seconds into days, hours and minutes of what is left, so "remaining" is the accurate word. Its intermediate day1 holds the milliseconds left after whole days are taken out. Reading that next to day invites confusion, so I'll call it restOfDay. In the set-up dialog click handler, message1 is the formatted remaining text, or "时间已到" when diff is not positive. The dialog local carries a prefix whose meaning is unclear. yjdyView is another opaque name for the button that pushes "/hw_run/describe_fragment"; I'll give it a descriptive field name, emergencyPowerView.

My plan is a rename-only pass on Kotlin identifiers. I'll deliberately leave the layout ids alone: tv_pick1, tv_pick2, tv_pick3, tv_time_date and yjdy. Renaming those would pull the XML and any other references into the change, which widens the risk for no behavioural gain. The Kotlin side is where readers actually get lost. For the same reason I'll keep the fragment tag string "hxnzAddClockAndProjectDialog" passed to show(). Tags can be looked up by name elsewhere, and changing one is not purely cosmetic. The Chinese strings in the UI and in the log text stay as they are.

The one rename that crosses the file boundary is the LiveData. I have to rename cgjStationLiveData to cgjWeatherLiveData in XlybViewModel, both at the declaration and in postWeather, where it posts weather.forecast.orEmpty(). Any other observer of the old name would stop compiling, so I should search the project for it. The debug log in the observer names the field, so I'll update that string to match. showElapsedTime is not private, so I also need to check for callers outside this class before renaming it to showRemainingTime. Comments that mention stationName also need updating. The one explaining that with no sub-areas the current value is passed as "" should refer to subAreaName.

Edge cases are mostly about not changing flow by accident. The city picker still clears districtName and the sub-area value and their views before loadDistricts runs. The district picker still clears only the sub-area. With an empty sub-area list, loadChargeStations still runs immediately with the empty sub-area string. Load-more still passes counter.count, and the district and sub-area pickers still read their keys from the displayed text of the picker above them. I have to make sure every stationName use, including the one in setupLoadMore, moves to the new name, so that no stale field is left behind.

For verification, the main guarantee is that the project compiles and behaves identically. A useful check is that picking a city clears the lower two labels, and that an empty sub-area list triggers a station load with an empty third argument. Load-more should reuse the selected sub-area. The countdown tick should still format 90061 seconds as one day, one hour and one minute, as the function's doc comment describes, and the weather labels should still fill from forecast entries 0, 1 and 2.